In base-N mode, pressing ALPHA then ENG does not give ROR, which is what the key is labelled there. It falls through to the general behaviour and types i, which means nothing for whole numbers. ALPHA ENG should insert ROR, so that ROR(8,1) evaluates to 4.

In BaseNFragment the ENG key's plain path, onConstantKey, already inserts BitFunctions.rotateRight(). The ALPHA variant, onConstantKeyAlpha, is probably not overridden there, so it inherits the shared behaviour that types the imaginary unit. Complex numbers have no meaning among whole numbers in base-N, so that keystroke yields either an error or a stray symbol instead of the labelled ROR. The simplest fix is to override onConstantKeyAlpha in the fragment and delegate to onConstantKey. That keeps ROR defined in one place and avoids calling showUnsupported, which would hide a function the key actually advertises.

I will add a test to BaseNModeTest that presses ALPHA, ENG, 8, SHIFT ")" (which probably types the comma), 1, ")" and "=", then asserts the output is "4". That checks both that ROR gets inserted and that the rotation really runs. It is worth a later look at whether other ALPHA keys in base-N fall back to inherited inserts in the same way.